Function-call nodes in the schema validator's expression tree need to receive their arguments as a chain of "one argument plus the arguments after it" and read the first and second ones. Today `Numbers` only offers static number parsing and cannot carry arguments, so these nodes have nothing to hold them.

Right now `Numbers` is a stateless helper. It has a private no-argument constructor and static methods such as `parseNumber`, which follow the rule of an optional '-' followed by digits with at most one '.'; anything else is NaN. The new abstract function-node base stores its arguments as a `Numbers` and leaves subclasses to pull out what they need. So `Numbers` has to become a small linked node: one `Expression` for its first argument and a reference to the rest of the chain. I am keeping the static parsing untouched and keeping the private constructor, so existing static use still compiles. That is also why the two fields cannot be final: the private constructor leaves them null.

I am adding a package-level constructor that takes the first argument and the rest. I am also adding accessors for the first argument and for the second one. The second accessor looks at the rest of the chain and returns null when there is no rest, so one-argument calls need no special handling. Nothing stops the first argument itself from being null, and callers probably should not pass that. Subclasses of the function base and the parser code that builds these chains still need a look. Tests should pin down the following: a single-element chain gives its argument and a null second argument, a two-element chain returns both in order, and `parseNumber` behaves exactly as before.